Some comments in the History window code point to line numbers ("at 456", "at 423", "at 431"). Those numbers drift whenever the file is edited and already risk pointing at the wrong place, which misleads readers. The comments should name what they refer to in a way that stays correct.

The Javadoc on cmbUserActionPerformed says that refilling the combos "at 456" makes them fire actions with a null selection. Inside the loop over n fields, a comment says the user-field cut happens "at 423" and the seven-character state-field cut "at 431". These are raw line numbers. Any insertion above them breaks the reference silently, and the loop comment sits near line 440, so "423" and "431" cannot mean later lines even though the sentence reads as if they do. I'd rather point at things that move with the code. For the combo refill I can name the method, fillCombos, though I still need to check that this is where the combos are actually refilled. For the user and state cuts, "below" matches where they probably sit relative to the time cut, but I should confirm that ordering in the loop before writing it.

Only comments change, so behaviour stays the same and nothing needs a test. The two comments should describe the same cuts as before: six characters for time and user fields, and seven for state fields.